The names in the match setup do not match what the values do, and that makes the code hard to follow. The local-game setting that wraps between 0 and 9 is stored as a "time limit", but it sets how carefully the computer-controlled worms aim. The flag described as "standard game, not custom game" is really true only for the two-AI demo started from the menu. The key state for keys 7 and 8 is called a zoom direction. Please rename these so they say what they mean. Behaviour and the saved options record must stay exactly as they are.

In App, Options holds soundMode, started, teams, rounds and timeLimit. The local-game menu steps timeLimit through 0 to 9 with wrap-around and passes it as the third argument to match.startMatch. In Game that argument lands in a field named size. The only use I can find is in Worm, where fireThreshold grows by Game.instance.size times 6, so a higher value gives more trial shots before firing. Nothing treats it as a time or a size, so "timeLimit" and "size" are both misleading. The value is an AI skill level and should be called aiSkill in Options and in Game.

The boolean Game.fresh has the same kind of problem. Its doc comment says it marks a standard game as opposed to a custom one. In fact startDemo sets it to true and startMatch sets it to false, so it means "this is the demo of two AI teams". The comments in App's S_PLAYING handling say a won round frees the images and returns to the main menu. The code actually checks the flag, so it is leaving the demo that releases the match and images and goes to S_MAIN_MENU, and otherwise the pause menu opens. MapView uses the same flag to blink a text over the demo. I will rename it to demo and rewrite those comments to describe what happens. While in MapView, zoomDir is set to -1 or 1 for keys 7 and 8, cleared on release and on the free-look toggle, and passed as the third input to match.setInput. Game keeps that input as pendingZ, described as pending aim input for the current worm, so it is probably turning the aim. I will call it angleStep and describe those keys as turn keys.

This is purely a rename, and I am keeping it that way on purpose. I could restructure Options or change how the skill value reaches Worm. That would put the saved record at risk and mix a behaviour change into what should be a readability fix. writeState and readState must keep the same order and width: soundMode, started, each team, rounds, then the skill value, all as 4-byte ints. That keeps records already on devices loading into the right fields. Only the field name changes in those methods and in the doc comment above them.

Edge cases stay as they are. The skill setting still wraps above 9 to 0 and below 0 to 9. The defaults stay rounds 3 and skill 5. startDemo still forces the skill to 4 and maxTurns to 1. startMatch still rejects more than one entry in playerTypes before storing maxTurns or the skill, and it still clears the demo flag first. The menu row built from string 34 keeps the same label index and just reads the renamed field. The comment on menu cases 2 and 3 should say "AI skill row" rather than "time row".

Other code that must follow the renames includes Worm's fireThreshold line, MapView's drawing check and its key handlers, and every App call to startMatch. The tests that touch options.timeLimit and match.fresh also need updating. These are RecordAndArtTest's save-and-load round trip, JobsTest's wrap-and-save test, and the demo test that asserts the flag is set. I will also search the project for any other readers of size, fresh or timeLimit, since the compiler will catch Java references but not text in comments.

The tests should confirm that the default skill is 5 and that a saved value of 0 with rounds 7 loads back the same. They should check that stepping left from 0 gives 9 and that this value is saved, and that choosing the demo sets match.demo and returns to the main menu after the round ends. Passing these unchanged, apart from the names, shows the rename did not move any behaviour or break the record layout.